CheckCardNumberViewModel builds the same "general error" alert dialog in two separate places. Each is an ErrorResponse branch of a response handler, and both carry identical builder code. Any future tweak to the dialog's text, icon or button could easily be applied to one copy and missed in the other. I'd like a single definition that both failure paths use, with no change to what users see.

Right now two `when` expressions in this view model each have an ErrorResponse branch. That branch posts to `activityActions` and builds a `KdAlertDialog` with `general_error` as both title and description, a `prompt_retry` positive button that only dismisses, and the yellow caution icon. The blocks match line for line. The duplication means two copies can drift apart. A shared setup or a changed icon would have to be done twice.

I'll move the block into one private method on the view model and have both branches call it. The dialog depends on nothing from either response, only the activity handed in by `activityActions.post`, so it needs no parameters. A wider helper in another file would be over-reach while only this class uses it. Behaviour should be identical: same strings, same icon, same dismiss-only button, still posted through `activityActions`. The success branches stay as they are. A test can drive each handler with an ErrorResponse and check that exactly one dialog with the general error title and retry button is posted.